After one successful BMI calculation, entering a weight that is not a number (such as ".") with a valid height is not rejected. The screen judges the previous weight instead. It should show the usual invalid-weight toast and no result, exactly as it does on a first run.

In ActivityWieght, once both fields are non-empty, the code parses editW into weight and then editH into height inside a try that only prints a NumberFormatException. Both are fields, so a failed parse leaves the value from the previous run in place. The range checks that follow then pass on the stale 80 and produce a result for input that was never valid. I could add a flag or return early in the catch. Resetting weight and height to 0 before parsing is simpler, because the existing range check of each field then rejects a 0 on its own with its own message.

Parse order matters too. If weight is parsed first and fails, height is never read and stays 0. The height check, which runs first, would then report the wrong field. So I read height first and weight second. The test calculates with 180 and 80, then enters 180 with ".". It should expect the invalid-weight toast, editH still holding "180", and an empty txtWieghtDetail.